The progress-reporting download method calls library methods under names that neither the Rx `Observable` type nor the OkHttp `Response` provides, so the code does not build. It should compile against the real libraries and keep its current download behaviour.

In `downloadWithProgress`, the `Observable<Float>` is built by passing an `Observable.OnSubscribe<Float>` to `Observable.a(...)`. Inside the callback, the body is written only when `response.j()` is true. These names are unclear and do not match the public API. The intent is plain, though: build a cold observable from an `OnSubscribe`, and go ahead only on a successful HTTP response. That means `Observable.create` and `Response.isSuccessful()`.

I am only renaming the calls to the real API. A wrapper or helper that keeps the odd names would hide the problem rather than fix it. The existing comment says an unsuccessful response writes nothing but still emits `onCompleted`. That behaviour stays as it is.

The same unclear names probably appear elsewhere, and each needs the matching real method. Examples are `downloadFile`, the interceptor setup, the request URL access and the `FormBody` field reads. Other classes using Rx factories and schedulers also need a look.

A test should check three things. The class compiles. A successful download emits progress values and then completes. A non-2xx response writes no file and completes without an error.